A base home saved in an earlier session does not come back when protection is switched on after rejoining, so the player has to set home again. Once it does load, it must not override a fresh home scan, and "Remove base" must leave no home behind. The stored home should persist until a new home or a removal replaces it.

In the per-tick watcher, the method returns early when `hasHome` is false and only calls `loadHome` after that check. After a rejoin `hasHome` is false, so the stored home is never read and the base is never restored. I am moving `loadHome` ahead of the `hasHome` check so the first tick can restore it. In `scanBase` the order has the opposite problem: `loadHome` runs after the new `baseBox`, snapshot and visitors are built. It could pull in the stored home and overwrite the fresh scan, and `saveHome` would then persist the stale one. Loading first means the new scan always replaces it.

Clearing the base calls `saveHome(null)`. It should also set `loadAttempted` to true, which presumably makes `loadHome` a no-op. Otherwise, now that ticks call `loadHome` eagerly, a load could still bring back the removed home within the session. I still need to check how `loadAttempted` is reset on leave. The test should cover four steps: scan, rejoin and switch on to recover the stored home, scan elsewhere to replace it, then remove the base and rejoin to find no home and nothing stored.